The regions profile correlator has three problems. A regions file without the optional strand column makes it crash with a NullPointerException. Whenever a region's length is an exact multiple of the bin size, each binned profile gets one extra bin that is always zero. That bin skews the reported correlations: a 10-base region with bin 2 gets six bins instead of five. Finally, giving `-out` as a plain file name in the working folder is wrongly rejected or crashes. Missing strands should count as plus, the bins should exactly cover each region, and plain output names should work.

Right now the strand comes from casting `misc_0` from the region's misc map to a String and calling `toString()` on it. When the column is absent the value is null and the call throws, as the existing comment admits. I only need a string to compare against "-" and "-1", so `String.valueOf` fits: an absent value becomes "null", which is neither, so the region counts as plus strand. That matches the rule already stated that anything other than those two means plus.

The bin count is `regionLength/_bin`, and the arrays are one larger than that. For length 100 and bin 10 that makes 11 slots, and the last one is never filled. The zero pairs in that slot enter the correlation and distort it. For example, the 101–110 test region with bin 2 should compare the five bins (4 4 3 2 2) and (2 3 3 2 2). The minus-strand region should give exactly -1. The fix is to treat the value as the index of the last bin, `(regionLength - 1)/_bin`. Exact multiples then get exactly regionLength/_bin bins, and a partial tail such as length 105 still gets its own last bin. The comment has to describe this new meaning.

In `write`, `new File(name).getParentFile()` returns null for a bare name like "corr2", so `.exists()` throws. Using the absolute file makes the parent the working directory, both in the check and for the file actually opened. The tests should cover the corrected correlation values and a regions file with no strand column. They should also write into a plain file name and check the exact output line.